The Robolectric backend tests each repeat the same setup by hand. Every test starts the stub BackendServer, sets and later clears the base_url system property, fetches the Application, calls goOnline and often signs in. A separate @After method stops the server. GroupJoinTest also routes its deep link itself: it builds DeeplinkActivity from an Intent, collects the activities it starts, and launches GroupDetailActivity from the matching one. This boilerplate is copied across the group, form and live-room tests and can drift between them. I want each test to state only what it checks, with the server lifecycle and link routing handled in one shared place.

Today aLinkAddsTheMemberAndOpensTheGroup calls BackendServer.start(), puts the returned address into the base_url property, gets the Application from ApplicationProvider, calls goOnline, then signIn and keepUser with that base. tearDown stops the server and clears the property. The deep-link step builds DeeplinkActivity for "syvedex://addMemberToGroup?channelUrl=grp_o100a", drains shadowOf(router).nextStartedActivity, picks the intent whose component is GroupDetailActivity, and builds that activity. The form, group chat and live room tests carry almost the same lines, so the setup belongs in one shared helper.

I'm using a JUnit rule, Backend, held as @get:Rule val backend. Its start() brings the server up, sets base_url, goes online and returns the app, and base exposes the address. The rule also does the teardown. That keeps the start/stop pairing in one place, and a rule's cleanup runs even when the test body throws. This test still removes "u1" from the group's members before signing in, so it calls start() plus an explicit signIn(backend.base, "9000000001") rather than the startSignedIn shortcut the form test uses. keepUser(backend.base) stays as it is.

For routing I'm replacing the inline code with start(routeLink(app, link), GroupDetailActivity::class.java) from com.syvedex.screens. routeLink probably returns the started intents, and start probably picks the first one for the target class and sets it up, which matches today's first { ... } lookup. I still need to check that routeLink fails clearly when no GroupDetailActivity intent is started. I also need to check that start builds the activity the same way the old Robolectric.buildActivity(...).setup() call did. ShadowChoreographer.setPaused(true) must still happen before routing.

After this, the imports for Intent, Uri, ApplicationProvider, DeeplinkActivity, goOnline, After, Robolectric and shadowOf go away. BackendServer is still needed for the store lookup. The test's checks don't change: the welcome text appears, the "joined" snapshot is saved, and u1 is in members. The one thing the refactor must keep true is that the link really opens GroupDetailActivity and adds the member.